The conversation list screen no longer fits the rest of the communication feature. Its sibling screens now use a typed binding base class, the scroll listener and the toolbar helper moved packages, and this fragment still calls several helpers with unclear short names. As a result the screen falls out of step with the code around it. The "send message" menu action also reads its host through an unclear reference. I want the screen to build and behave as before: the menu shows, pull-to-refresh and endless paging work, and "send message" opens the write-message screen when hosted in the communication screen.

Right now ConversationListFragment extends an untyped BaseFragment built from ConversationListBinding::inflate. It imports EndlessScrollListener from scrolling and setupToolbar from utils. In P it calls b0(), recyclerViewMessages.j(...), self(contentViewAnimator, errorView) and s().lifecycleScope. What these short names do is unclear from the names alone. From the calls around them I read them as enabling the options menu, adding a scroll listener, wiring the content/error state views and getting the view lifecycle owner. The menu handler casts something named V to CommunicationFragment and finds that host's NavController.

The cause is that the shared pieces were reworked. The base fragment is now generic in its binding type. Sibling screens such as ConversationFragment and WriteMessageFragment take the binding as a type argument. The scroll listener now lives at scroll.ScrollListener, and setupToolbar moved to util. I import ScrollListener under the alias EndlessScrollListener so the call site in P reads the same. I move this fragment onto BindingFragment<ConversationListBinding>, not the generic BaseFragment the siblings use. That choice probably depends on setupStateViews living on that class, which I still need to confirm. I replace the unclear calls with the names they stand for: setHasOptionsMenu(true), addOnScrollListener, setupStateViews and viewLifecycleOwner.lifecycleScope. The binding casts to ConversationListBinding stay as they are. They are now redundant but harmless.

For the menu I use parentFragment as the host. The comment already says a failed cast navigates nowhere but still reports the item handled, and that behaviour stays. I also call graph.findNode(target) with a single argument and drop the explicit true. I believe the one-argument form searches parent graphs by default, so the guard should be unchanged. I still want to check the Navigation version in use. The guard's purpose holds either way: target 0 means no destination, and navigating only to a node the graph finds keeps NavController from throwing.

Edge cases to keep in mind. If this fragment is ever hosted outside CommunicationFragment, parentFragment is not that type and nothing navigates. Each flow keeps its own coroutine, because collect suspends until the flow ends. Tying them to viewLifecycleOwner means they stop when the view is destroyed, not when the fragment is. Other places that still import scrolling.EndlessScrollListener or utils.setupToolbar, or call the old short names, need the same treatment. ConversationFragment and WriteMessageFragment are moving along with this screen.

A test should pin down several things. Launched inside the communication screen, the send-message action lands on WriteMessageFragment. The options menu is present. Pull-to-refresh toggles swipeRefresh.isRefreshing from the view model. Scrolling the list toward its end triggers loading another page into the adapter.